The speed menu items in MainMenu get their Alt+1 to Alt+6 shortcuts from a bare counter that starts at 48. That number only works because it happens to equal a key code. The code should say what it means so readers don't need a long comment explaining the numbers.

Right now speedCount is a static int initialised to 48. Each speed item's constructor pre-increments it into a local s and builds a KeyStroke with ALT_MASK from it. The items therefore get codes 49 onward, which match KeyEvent.VK_1 and up. The behaviour is right, but it depends on the reader knowing the ASCII-to-keycode match, and the comment spends most of its words explaining that. I'll set the initial value to KeyEvent.VK_0, which is the same value, so the keys assigned don't change. I'll also pass ++speedCount straight to getKeyStroke, since the local s adds nothing.

I'm not fixing the fact that the counter is static and never reset, so a second MainMenu keeps counting past VK_6. I'll only keep the comment's note about it accurate, without the raw numbers. A test should check that the speed items, in order, carry Alt+VK_1 through Alt+VK_6 on a freshly loaded class.